When the attribute view table is first built, both the discovered-attributes table and the user-attributes table show the same full property list. The split into discovered and user rows only happens after setLunProperties is called later. The panel should show the correct split as soon as it is built, including when no properties are passed in.

The constructor turns a null lunProps into an empty list and calls createAttributeViewPanel. That method builds discoveredPropModel from the whole lunProps list, and probably builds the user model the same way. The split into discovered and user rows happens only in setLunProperties, and the constructor never calls it. So until a caller calls it explicitly, both tables hold every property. The simplest fix is to have the constructor call setLunProperties(lunProps) after the panel is built. That reuses the existing split instead of repeating it inside createAttributeViewPanel, and I'll update the comment there to match.

There is a second gap in setLunProperties itself. On a null argument it resets discoveredProps and then returns early, so any model refresh after the loop is skipped. I'll make a null argument become an empty list and let the method run through, so null behaves like "no properties". Elements that are not a PropertyObject still throw partway through, and I'm leaving that as it is.

A test should build the table with mixed properties and check that each model holds only its own subset right after construction. It should also check that passing null gives two empty tables and no exception.